When a photo is saved during registration, the JPEG is written through a file output stream that is never closed. This leaks file handles and can leave the image incomplete on disk. The stream should be closed once compression finishes, and the method should still report whether compression succeeded.

In RegisterFragment, the save method opens a FileOutputStream. If that fails, it catches and prints the FileNotFoundException. It then returns the result of jpg.compress straight away, so the stream is never closed. Each saved image therefore leaves a descriptor open. Whether buffered bytes reach the file also depends on finalization. The fix is to store the compress result in a local, close the stream, and return the saved result. That keeps the boolean contract callers rely on. Because close throws a checked IOException, I need that import and a catch that prints the stack trace, matching the existing style.

If opening fails, out may still be null. Compress with a null stream probably throws before close runs, so this path doesn't change. A finally block or try-with-resources would be cleaner, but I'm keeping the existing structure. PhoneRegisterFragment has the same leak with fos and needs the same fix. A test should check that the file is complete and that the return value matches compress.